The startup task that finalizes the router is very hard to read. Its locals have enormous names, such as a Handler called resMaprouterHandlerNormalBuildItemProducerProduceHandlerBuildItemAfterDeploymentRecorderfinalizerfinalizer_4, that say nothing useful about what the value is. Most of the time goes into parsing these names rather than checking which context key feeds which argument of finalizeRouter. I want short local names that describe each value, such as the handler, bean container, supplier or executor. Runtime behaviour must stay exactly as it is: the same context keys, casts, filter priorities and argument order. The sibling startup tasks need the same treatment so the naming stays consistent.

Right now the method builds a HandlerConsumer around the handler stored under "proxykey252". It then builds four SimpleFilters in the order 199, 300, 200, 100. Each filter takes its handler from the context ("proxykey24", "proxykey66", "proxykey97", "proxykey99"), has setFailureHandler(false) and gets its priority. Next it pulls the bean container, the vertx supplier, the two router values and the executor out of the startup context and passes all of them to recorder.finalizeRouter by position. The logic is fine. What hurts is that the locals carrying these values have names running to dozens of characters, built from fragments like resMap, BuildItemProducer and Recorder. The name is longer than the statement that uses it, and the finalizeRouter call becomes a wall of text where it is hard to see which slot holds what.

I am changing only the local identifiers. The new names are a short descriptive stem plus the existing numeric suffix: routerHandler_4, formFilterHandler_7, corsHandler_9, beanContainer_18, vertxSupplier_19, executor_24. I keep the suffix because most other locals in the method, such as finalizer_3, emptyList_14 and httpRouterRuntimeValue_20, already follow that pattern, and the suffix keeps names unique without my having to think about collisions. I am not touching the filter locals (vertxHttpFormFilterHandlerPriority199_6 and the rest), the literals, the keys or the casts. Renaming those too would widen the change without helping the reading problem, which sits mainly in the handler and argument locals.

Two names need care. I call the handlers read from "proxykey97" and "proxykey99" authenticationHandler_11 and authorizationHandler_13. That is my reading of what those keys hold, but the filters they go into are still named for a non-application root path and for no-streaming. The names now disagree, and I still need to check which producer writes those two keys so I don't bake a wrong description into the code. The executor also needs a note: "proxykey52" is cast to Executor here, while the core build step reads it as an ExecutorService. A neutral name, executor, fits both places.

Because Java local names leave no trace in the bytecode's behaviour, nothing at runtime can change. The risks are at compile time. A new name could shadow or clash with an existing local, or one use site could be missed. The new names must not duplicate anything already declared in the method, such as vertxSupplier or httpRouterRuntimeValue_20. Every setHandler call and every finalizeRouter argument must refer to the renamed variable. The comments mention emptyList_14, empty_16 and the proxy keys, which I am not renaming, so they stay accurate.

The same cleanup belongs in the sibling startup tasks that read or write the same keys. That covers the core build step that stores the vertx supplier and reads "proxykey52", the forceStart step, preinitializeRouter storing "proxykey89", initializeRouter's route handlers and customizers, and openSocket's event-loop count supplier. Using the same stems everywhere (vertxSupplier, executor, httpRouterRuntimeValue, metricsHandler) lets a reader follow one key across tasks by name.

As for tests, the project must still compile. Existing startup tests should pass unchanged, since behaviour is identical. The useful thing to pin down is the wiring: finalizeRouter receives the same objects from the same context keys in the same positions. The four filters carry priorities 199, 300, 200 and 100 in that list order, each with the failure-handler flag off. A test that stubs the startup context with distinct objects per key and captures the recorder call would catch any slip where a rename swapped two variables.